In FileScanManager, two local variables have names that break the class's naming conventions. The local queue in the scan thread is called `mWaitToScan`, which makes it look like a member field. The path in the FileObserver `onEvent` handler is called `__path`. Both names mislead readers and trip style checks. They should get plain, descriptive local names. Behaviour must stay exactly the same.

Inside the scan thread's `run()`, a local list named `mWaitToScan` serves as a breadth-first queue. It is seeded with `ljshell.getSDCardPath()`. The loop keeps removing the head and passing it to `scanDir` along with the list, so `scanDir` can append subdirectories, until `mIsStopped` is set or the list is empty. The `m` prefix is this class's marker for fields (`mScanThread`, `mIsStopped`, `mFileDB`), so a reader could easily think the queue is shared state, when it actually belongs to one thread run. In the observer's `onEvent`, `__path` holds `mDirPath + "/" + path`. The double underscore says nothing about the value and is unusual in Java. I'm renaming them to `waitToScan` and `fullPath`.

This is a pure rename inside each method body. I'll rename with the IDE rather than by hand, so no use is missed. The path variable is used in every branch: `insertFile`, both `delFile` calls, the `File` constructor, `delMonitor`, and `addMonitor`. I should also check that neither new name shadows a field or another local in those scopes. No other file refers to these locals, so nothing else changes. No new test is needed. The existing scan and observer behaviour (SD card traversal and insert, delete, and monitor updates on events) should work unchanged, and a compile confirms the rename is complete.